LocationService calls the Geocoder on the main thread. That lookup can go over the network, so it can stall the UI while the address resolves. The lookup and the saving of lat, lng and address should happen in the background. The nearby-people test must still see the saved location before it checks the list.

Right now onStartCommand in LocationService gets the last known location. If there is one, it asks Geocoder for one address line, writes lat, lng and locationAddress into mSetting, and then calls stopSelf(startId), all on the calling thread. The Geocoder lookup probably goes over the network, so this blocks the main thread. I'll move the geocode, the preference write and stopSelf into a new thread, capturing location as a final local. That way the service stops only after the work is done, whether or not a location was found. START_NOT_STICKY is still returned right away.

Because of this, NearbyListActivityTest can no longer assume the preferences are written once startCommand returns. After starting the service, the test has to wait until the default shared preferences contain "lat", using the existing waitFor helper. Only then should it click nearby people and check that the list shows 装友小王. Without the wait, the test races the background thread and fails only sometimes.